When the ad banner is shown, it always sits flush at the top of the screen, no matter what top margin the game asks for. It should be offset by the requested top margin. Also, when the activity's teardown runs, the Bluetooth device import service stays running. It should be stopped with everything else.

The banner-showing path runs on the UI thread. It takes the banner's FrameLayout.LayoutParams and resets all four margins to zero before calling show(). That means the marginTop value this code has in scope is never used, and the banner always lands at the top edge. The margin is in Unity units, so it has to be converted to pixels. I'll multiply marginTop by mUnitToPixels, cast the result to int, and pass it as the top margin. The other three margins stay at zero. I'll need to confirm that mUnitToPixels is set before the banner can be shown. If it isn't, the product is 0 and the banner still hugs the top.

Separately, the teardown that sets IsUnityAlive to false, clears mStepHelper and unbinds the accelerometer does not touch the Bluetooth import service. I'll call StopBTDeviceImportService() there so the service does not outlive the activity. That method should probably tolerate being called when the service was never started.

A test should check two things. First, that a nonzero marginTop produces a pixel top margin equal to marginTop times mUnitToPixels. Second, that teardown leaves the Bluetooth service stopped.